Several forum mail paths misbehave. A mail folder that has been slimmed cannot be opened again, because it does not go back through the mail server it belongs to. Mail that reaches a board after the board was first read does not show up on it. Board counters break on boards with no stored max or new count. The chat logger's mbox output is also off: into a fresh mail directory its first message should begin with its From line, and its Date header should give the same 24-hour time as that line. Each of these should work, and each should be covered in the forum mail tests.

Today GenericMailFolder.getFolder builds a store by calling getStore on the default session, using the parent container's name. After slim the folder has dropped its store, so reopening it goes to a fresh store that has no link to the MailServer holding this folder. I want the folder to reuse its MailServer's store and connect that store again if slim closed it. To cover this, the pop demo test slims the inbox, gets its folder, opens it read-only, checks that it holds 2 messages, and closes it.

Board reads go through MboxStore, which asks mstor for a new folder object on every getFolder call. An mstor folder that is already open sees only the messages appended through that same folder, so a board that has been read misses later mail. I will keep one folder per board file in a static table keyed by the file path and lock on that table. Keying by path rather than by store means every MboxStore instance shares the folder. The test sends "late news" after the board has been read and expects a message count of 4 and that subject on message "4". In ThreadingUtils, getMaxCount casts the stored annotation to Integer, which probably clashes with how getFolderMax and setFolderMax store it. Routing both the read and the write through those helpers keeps one format. increaseFolderNewCount adds onto whatever getFolderNewCount returns, and with no stored count that can be negative, so below zero I treat it as 0. The test checks that getMaxCount gives 3 for two board names, that getFolderMax gives 3, and that a new count of 1 comes back after one increase.

For the logger I point the forum at an empty directory, maildir-log, and restore maildir-test in a finally block so later tests still find their mail. The log must then start with "From logbot@chatlog.example ". Today the test only looks for that line after a newline, which would allow a blank line at the top of the file. The sixth space-separated field of the From line is the time, and the Date header must contain that same time. That catches a 12-hour clock in either place. The fix itself is in the logger, which still needs a look.

Other fixes land alongside these in other files and tests: GenericDb now deletes directories recursively, DbmSet's entry setValue takes a String, and UserPropertiesDB creates its file when it is missing. The tests no longer make the info and prefs directories by hand, so the setup that needs them probably makes them itself.